ToolUserFragment no longer compiles against the shared ResultCallback interface. Its anonymous callback still overrides onDataSuccess and onDataFail, which the interface does not declare. The fragment should build and handle presenter results through the callback's current success and error methods, like the other tool fragments do.

Right now ToolUserFragment creates a ToolUserPresenter with an anonymous ResultCallback<ToolUserPageBean> that overrides onDataSuccess(data, requestId) and onDataFail(errorCode, requestId). ResultCallback<T> now declares only onSuccess(T, int) and onError(String, int). That leaves both @Override annotations with nothing to override and the two abstract methods unimplemented, so this file stops compiling. The sibling fragments ToolIdiomThesaurusFragment and ToolAdvExamFragment have already moved to onError. The simplest fix is to rename the two overrides and keep their bodies as they are. Keeping an adapter that maps the old names onto the new ones would only add indirection for a single caller.

The method bodies stay the same, including the isPageDestroyed() guard. A result that arrives after the page is destroyed is still dropped before any view is touched. The parameter types line up, so only the names change. I should still search the rest of the project for other implementers of onDataSuccess or onDataFail. A test should check that a success result fills in the page, that an error result is handled, and that neither touches views once the page is destroyed.